The audio and data-format code validates its arguments through a class named `o` in `com.a.a.a`, whose meaning is unclear to anyone reading a constructor or factory. These checks should read as plainly named null and argument checks, so the code is easier to maintain. Their behaviour and messages should not change.

Right now `AudioStream`'s constructor calls `o.a(mediaType, ...)` and stores the returned value in `mContentType`. It makes the same call on the input stream before wrapping it in the `FilterInputStream`. Nothing at the call site says that `o.a` is a null check. The same pattern runs through `AudioRecorder`, `DataFormatHelper`, and the `fromMediaType`, `fromAudioFormat` and `isSupported` methods of the format factories. In `ULawFormat` the one-argument `o.a(boolean)` is probably an argument check on the sample rate, which must be 8000 or 16000. I'm going to use Guava's `Preconditions` directly. `checkNotNull` returns its argument, so the assignments keep working, and `checkArgument` covers the boolean case. I'm keeping every message string as it is.

Whether `o` has other callers in files I'm not changing still needs a look before its import can go everywhere. The build also has to have Guava on the classpath. A test should pin down that null inputs still throw NullPointerException with the same messages. It should also check that `mContentType` still holds the given media type, and that ULaw still rejects a rate such as 44100 with IllegalArgumentException.